The AssetManager aspect reaches straight into AssetManager's non-public members: it calls getResourceName and makeStringBlocks and reads mStringBlocks directly. That ties the aspect to one platform build. Where a member is hidden or missing, the code fails to build or link, and that breaks every new AssetManager the aspect is woven into. The aspect should build without those direct references. On platforms that have the members it should behave as it does today. On platforms that lack them it should quietly do nothing for that step rather than fail, so resource loading keeps working.

Today the after-advice on the AssetManager constructor calls am.getResourceName(android.R.id.title) before adding the LGE asset path and overlay. The two addAssetPath advices read am.mStringBlocks. One only proceeds to makeStringBlocks when it is non-null; the other rebuilds the string blocks after proceeding, under a lock on am. All of that relies on compile-time access to private or hidden members. When a platform renames or drops one of them, the aspect breaks. I am taking the same route the MiniActivityGestureDetector change takes for the vendor InputManager method: reach the member by reflection and treat a failed lookup as "not present".

I will add two small private static helpers to this class. One reads mStringBlocks through getDeclaredField with setAccessible and returns null on any ReflectiveOperationException. The other looks up a single-argument declared method by name and parameter type, invokes it, and returns null on failure. The advices keep their pointcuts and structure. Only the member access changes. For makeStringBlocks I pass blocks.getClass() as the parameter type. That matches only if the declared parameter is exactly the runtime array type, which is probably true for a field passed back to its own builder, but it still needs a look.

There are edge cases to be clear about. A missing field reads as null, so the guard skips the proceed and the post-add rebuild is skipped, which is the intended "do nothing". The invoke helper also swallows InvocationTargetException, so a failure thrown inside the target method is silently dropped. The addAssetPath return value still passes through unchanged. Lookups are repeated on every call; caching is possible but not needed now. A test should confirm that on a platform with these members, string blocks are rebuilt after addAssetPath as before. It should also check that when they are absent, AssetManager construction and addAssetPath complete without throwing.